The fragment and adapter classes in net.welberen.app have names with a dollar sign, such as MainActivity$SectionFragment, MainActivity$MainFragment and MainActivity$AppSectionsPagerAdapter. A Start$TrackerName name is in use as well. These are awkward to read, easy to confuse with real nested classes, and clumsy to reference from listeners, adapters and tests. The fragments should be plain top-level classes with ordinary names, TrackerName should be reached as a nested type of Start, and every caller should keep working as before.

Today RefreshClickListener holds a MainActivity$SectionFragment and calls its static accessors getSwitcher, getContentView, getCurrentFragment and getActivityOf. In onClick it flips the ViewSwitcher back to the previous view when the content view is showing. It then builds a NewsLoadTask from those accessors and runs it for the category or query. Nothing in that logic is wrong. The problem is only the type name, which looks like a synthetic inner-class name but is declared as an ordinary top-level class in net.welberen.app.

I am renaming the classes outright rather than nesting them inside MainActivity. SectionFragment, MainFragment and AppSectionsPagerAdapter already live in their own files as top-level classes. Real nested classes would force edits to MainActivity's structure and would likely need static modifiers to keep fragment instantiation working. Fragments should stay top-level, public classes with no-arg constructors. The interfaces the fragment implements lose the prefix too and become NewsResponse and UpdateableFragment. For TrackerName, callers switch to Start.TrackerName, which probably means it is now a nested enum of Start and that file needs a look.

In this listener the only changes are the import, the constructor parameter, the field type and the static calls. The behaviour stays the same. MainPageChangeListener, the pager adapter's getItem and instanceof check, and MainScreenTest need the same renames. Any other reference to the old names, for example in MainActivity or layout XML, still needs a search. A test should still confirm that picking a drawer item shows a SectionFragment with the expected section number. It should also confirm that a recreated activity shows a MainFragment, so the renamed types are proved to round-trip.